The tracker binding screen, where a user types the device serial and taps bind, still talks to Bluetooth through the older helper and listener. The monitoring screen already uses the probe controller. So the app has two ways of reaching the probe and two callback vocabularies. The binding screen should use the same controller and callbacks as monitoring. The user-visible flow must not change: Bluetooth turns on, the search starts only after it is on, progress messages appear, and binding is requested only when a discovered serial matches what the user typed.

Right now `initBluetooth` takes the `BluetoothHelper` singleton, registers the activity as its `BluetoothListener`, and only then calls `enable()`. The ordering matters because any state reported during enabling has to reach `onBluetoothState`. That callback turns numeric codes into handler messages. On code 0 it posts the "enabled" message and calls `startDiscovery()`. When a serial is reported, `onSerialMatch` compares it with the typed input and calls `bindDevice`. The bind click sends no request itself; it just starts this chain and shows the progress bar.

The need is consolidation. `BluetoothMonitorFragment` already gets `ProbeController.getInstance(...)` and calls `openBluetooth()`. Keeping the binding screen on a separate helper means two code paths to the same hardware. Probably both would also reach for the adapter independently. I want one controller and one listener interface, `ProbeListener`, whose callbacks are `onProbeEvent(int)` and `onProbeInfo(String)`.

I could wrap `ProbeController` behind the old `BluetoothListener` interface, so this activity stays untouched. That would keep both vocabularies alive, which is what I'm trying to remove. Instead the activity implements `ProbeListener` directly. It calls `setProbeListener(this)`, then `openBluetooth()`, and on code 0 it calls `startSearch()`. I'll keep the field name `bluetoothHelper` to limit churn, even though the type changes. The comments that mention `onSerialMatch` and `onBluetoothState` in `initBluetooth`, `bindDevice` and the click handler need to name the new callbacks, or they will mislead.

The fragment already uses the new class but still registers itself with `setListener`. If the controller's registration method is `setProbeListener`, that call has to be renamed too, so both screens register the same way. The controller is a singleton, so whichever screen registers last receives the callbacks. That is probably acceptable because only one of these screens is active at a time, but it is worth keeping in mind. I'm also touching `ProbeController` to add a way to send text to the connected probe. Nothing here calls it.

The state-code comment lists 0 enabled, -1 enable failed, -2 unsupported, 1 search started, 2 and 4 not found, 3 connected, 5 reading data. The switch depends on those meanings. I still need to check that `ProbeController` emits the same codes on the same events; if it differs, the messages and the search trigger would be wrong without any error. The serial comparison keeps its current behaviour: both sides are uppercased, but spaces are stripped only from the input. `onProbeInfo` still ignores a null serial, as `onSerialMatch` did.

A test should use a fake controller. It should check that the listener is registered before `openBluetooth()` runs. It should check that `onProbeEvent(0)` posts the enabled message and calls `startSearch()`, and that other codes do not start a search. For `onProbeInfo`, a serial equal to the normalised input should lead to `bindDevice`, while a different serial or null should not. The fragment should also be checked to confirm it still receives events after its registration call is renamed.